The notification handler in ComboBoxEditPart picks the features that trigger a visual refresh by bare numbers (3, 4, 5, 6, 7, 8, 10). Nobody can tell which combo box attributes these mean. If the CorePackage model is regenerated and its feature ids shift, the handler breaks without any warning. The switch should name the features it reacts to.

Right now the SET branch of ComboBoxEditPart's notification handler switches on the result of getFeatureID. It calls refreshVisuals and fireSelectionChanged for the ids 3, 4, 5, 6, 7, 8 and 10. These are positional ids that the generated CorePackage assigns, so they are fragile and unreadable. The same kind of cleanup is being done in the other edit parts too, including ButtonEditPart, ColumnEditPart and FrameEditPart. I want the generated CorePackage.COMBO_BOX__* constants here, so the switch reads as the list of attributes that matter.

The mapping I expect is 3 to DIM_X, 4 to DIM_Y, 5 to ACCESS_TYPE, 6 to NAME_ENGLISH, 7 to SCOPE, 8 to REQUIRED and 10 to NAME. I still need to check each of these against the generated CorePackage. If any constant's value differs from its old number, the set of features that triggers a refresh would change without anyone noticing. Behaviour should stay identical. A test should set each of these attributes on a combo box and assert that visuals refresh. It should also set feature 9, whatever it turns out to be, and confirm that nothing happens.